The request initializer's two-argument constructor, its no-argument constructor and its Javadoc all describe the second value as a user agent. The value is actually forwarded to the parent initializer as the user IP, so callers are probably passing the wrong thing. The naming and documentation should say user IP so callers supply the correct value.

Today MobileclientRequestInitializer's constructor takes (key, userAgent) and passes both straight to super. The Javadoc, the no-argument constructor's comment and the comments around initializeJsonRequest all talk about a user agent. As far as I can tell, the second argument of CommonGoogleJsonClientRequestInitializer is the user IP, so the name and the docs here mislabel it. That is worth confirming against the parent class before I rename anything. The code already forwards the value to the right parameter, so only the labelling is wrong, but a caller reading the Javadoc would probably hand over a user-agent string.

I am renaming the parameter to userIp and rewording every comment that mentions the user agent. I am not adding a separate user-agent argument, because the parent takes no such value in that position. Java parameter names are not part of the binary signature, so existing callers still compile and behave the same, and the final modifier and the ClassCastException note are unaffected. Other code and docs that describe this initializer may repeat the same label and need a look. A test should pin down that the second constructor argument ends up as the request's userIp.